Several classes take a generic device clock for their time reads, and that clock comes from more than one package. GoogleSignInHelper is one of them. Time-dependent logic such as relative-time formatting and cache expiry should run on server-aligned time. Otherwise a skewed device clock yields wrong ages and wrong expiry decisions.

GoogleSignInHelper currently takes a Clock from the clock package in its constructor and stores it in the field named credentialStore. The same generic abstraction is imported under different packages elsewhere: clock.Clock, time.Clock and app.clock.Clock. RelativeTimeFormatter computes its elapsed difference from clock.now(), so anything it formats follows the device clock. I want a single ServerClock type, from the servertime package, threaded through every constructor that takes a clock today. These include GoogleSignInHelper, the cache classes, ScreenDependencies, TurboPowerManager and the ViewModelFactories method that builds MultiPhotoPickerGalleryViewModel. Changing the type at each injection point means callers keep passing a clock in the same position, and no default is introduced.

In this file only the import, the field type and the constructor parameter type change. The misleading field name credentialStore stays as it is. Whatever wiring constructs GoogleSignInHelper probably needs to supply a ServerClock now, and that wiring still needs a look. Call sites that used now() move to currentServerTimeMillis(). A test should inject a fake ServerClock and confirm that time reads go through it.